In CacheableWebView's resource interception, the local template file URL is held in a variable called `url2`. It sits right next to the intercepted request's `url`, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

When CacheableWebView intercepts a request for a cached template, it logs the intercepted `url`. It then builds a second URL from `resource.getUrlFilename(getContext())` and opens a stream on it to serve as a "text/html", UTF-8 WebResourceResponse. That second URL is named `url2`, which says nothing about what it is. Someone reading it next to `url` could easily think it is a modified request URL rather than the local template file, and the comment warning about getUrlFilename versus getUrlDirectory shows this spot already confuses people. I'll rename it to `templateFileUrl` and keep the comment.

The variable is only used within this try block, so the rename is local and nothing else needs updating. The IOException handling, the log messages and the response arguments stay as they are. No new test is needed because behaviour doesn't change. Any existing test of template interception should still pass, and the code should still compile.